The background chat service has three problems. Switching to a different user leaves the previous user's API instance logged in and still holding its chat, login and room listeners. The keep-alive keeps running after the service is destroyed. On devices that have no wifi or no mobile radio, the network-change receiver crashes. The wanted outcome is that any superseded session is fully torn down, keep-alive stops with the service, and network checks tolerate missing network types.

When a user logs in, the service replaces `api` with a new instance from `makeGotyeAPIForUser`. It only clears listeners and logs out the old instance when `local.getUsername().equals(user)`. A session for a different user is deliberately left alone, so it stays connected and keeps firing callbacks into the service. I'll change the condition to apply to any previous instance, as long as it isn't the very same object that came back. That identity check matters: if the factory returns a cached instance for the same user, stripping its listeners and logging it out would break the session we just set up. `onDestroy` removes the login listener and unregisters the receiver but never stops keep-alive. I'll add `KeepAlive.stopKeepAlive(this)` there, and I still need to check that this call is harmless when keep-alive was never started.

The network receiver calls `getNetworkInfo(TYPE_WIFI).getState()` and the same for `TYPE_MOBILE`. `getNetworkInfo` can return null when a network type doesn't exist on the device, such as a wifi-only tablet. I'll read each `NetworkInfo` into a local and treat null as not connected. The existing comparisons against `CONNECTED` already handle a null state correctly.

Tests should cover three things. Switching users must log out the old instance and remove its listeners, while an identical returned instance stays untouched. Destroying the service must stop keep-alive. A null `NetworkInfo` must yield "unavailable" without throwing.